Several views and adapters call setVisibility with bare integers, 0 and 8. Some even need a comment saying which constant each number means. The numbers are hard to read and easy to mistype. Every such call should state its intent through the named visibility constants, and the behaviour should stay exactly the same.

In ItemListAdapter's bind path, itemDetails is hidden with setVisibility(8) when getItemDetails() is null or blank, and the method returns early. Otherwise the view is shown with setVisibility(0) before the text, and optionally the color, are set. The numbers are View.GONE and View.VISIBLE, but nothing on the line says so. The other listeners and observers have the same habit, and some of them carry explanatory comments that only exist to decode the numbers. I'll replace each literal with View.GONE or View.VISIBLE, which needs an android.view.View import in this file. GONE rather than INVISIBLE is the same value as before, so a hidden details view still gives up its layout space.

The values are identical, so the early return and the null/blank check stay as they are. Those comments that only map numbers to names become redundant, and I'll trim them to the part that still explains intent. The remaining files still need a sweep for leftover 0/4/8 literals. A test only needs to confirm that blank or null details give GONE and non-blank details give VISIBLE with the text set.